The iOS translators write generated Objective-C into a node's named output sections (class declarations, imports, properties, synthesize lines, init code, action methods) through an accessor whose one-letter name says nothing about what it returns. Anyone reading or extending a translator has to look up what it is before they can follow the code. We want that accessor to have a descriptive name wherever the translators use it, with the generated Objective-C staying exactly the same. This makes the translators easier to read and maintain without changing any output.

Every translator in this family works the same way. It reads attributes from the XML node and then calls proNode.w().writeln(section, template, args...) to append formatted text to a named section. The sections are "initChild", "classChild", "importChildH", "addChildProperty", "addChildSynthesize" and "action". In the button translator, the action branches (UMView.open, UMView.close, UMService.load, UMView.root, openSliding, openSlidingAndReplaceLeft, popToSlidingLeftRoot) each assemble one or more Objective-C methods this way. The image, login and generic support translators follow the same pattern.

The problem is not behaviour but legibility. The name w() hides that the call returns the node's fragment writer, the object that splits output into named sections. When a reader sees w().writeln("action", ...) beside w().writeln("initChild", ...), they have to go and find what w() is before they can understand that these calls fill different parts of one generated controller. I want the accessor to say what it is, so I am renaming it to getFragmentization() and using that name at every call site.

One alternative would be to add the long name as an alias and leave w() in place. I don't want that. Two names for one thing is worse than either name alone, and the short form would keep turning up in new code. Changing only the files I happen to be editing is also a bad option, because it leaves the project inconsistent. So the rename covers every caller: the button, login, image and support translators, plus the other translators that use the same accessor. Probably the declaration on the node class gets renamed too. I still need to check that declaration and confirm whether anything outside the translators calls w(), because any caller I miss would fail to compile.

This has to be a pure rename. The templates, the placeholder indices and the argument lists stay exactly as they are. The order of the writeln calls also stays the same. That order matters because several branches build one method from consecutive writes to "action": the header, then the optional plugout call, then the body, then the closing brace. The plugout helper is also written before the method that calls it. A text-level replacement must not reorder anything or touch the string contents, including the escaped quotes and "\n" sequences.

There are also some awkward call forms to handle. In IOSSupportTranslator, the call is split across lines as proNode, then .w(), then .writeln(...). In IOSImageSupportTranslator, proNode.w() sits on its own line before a wrapped .writeln. A search for the exact token "proNode.w().writeln" would miss both, so I'll search for ".w()" on its own and then let the compiler confirm nothing is left.

For testing, the key property is that generated output stays byte-for-byte identical. A good check runs the translators on a sample form that includes a button with a UMView.open action and a plugout, a UMService.load action with a plugin, a close action, and the sliding variants. It also includes an image with an onclick and a field with bindfield. The test then compares every named section against output captured before the rename. That catches any accidental edit to a template or any change in write order. A clean compile of the whole project confirms that no caller still uses the old accessor name.